In the OkHttpEngine client setup, the debug logging interceptor is stored in a variable named interceptor1. The name says nothing about its purpose, and this is the code people read when they turn network logging on. A clearer name helps readers without changing what the client does.

When DebugConfigService is available and isLogEnabled() returns true, the client builder gets a LoggingInterceptor at Level.BASIC with log(2). It is held in a local called interceptor1. The numeric suffix suggests there are more interceptors, but only one is created in this block, so the name is misleading. I'll rename it to debugLoggingInterceptor, which says what it is and why it exists: it is only added when debug logging is on. The builder call and the surrounding condition stay exactly as they are.

The variable is local to that block, so no other code refers to it and nothing else has to change. I'm also tidying the cache-path helper, where a temporary is returned straight away. Behaviour is identical in both places. A test, if any, would only need to confirm that the logging interceptor is still attached when isLogEnabled() is true and left off otherwise.